The settings screen's version-update check calls the EasyHttp library through short, meaningless names such as `EasyHttp.J`, `.C`, `.m0`, `g_2` and `a_2`. This makes the request and its error handling hard to read and maintain. The call should use the library's readable public API, and the behaviour should stay the same.

Today the update check in SettingsActivity builds a `com.zhouyou.http.l.g_2` request from `EasyHttp.J("updatedVersion.do")`. It adds `versionNum` and `VIEW_VERSION_KEY` through `.C`, then runs it with `.m0` and an anonymous `g_2<String>` callback whose `onError` takes an `a_2`. Nothing in those names tells a reader that this is a POST with two params, a string callback and an API exception. I'm switching to the descriptive equivalents: `EasyHttp.post`, `.params`, `execute`, `SimpleCallBack<String>` and `ApiException`, typed as `PostRequest`. I'm not adding a wrapper helper, because the other screens and adapters call EasyHttp directly, and they are being moved to the same names in this same pass.

The imports change together with the body, so the old `f.g_2` and `h.a_2` imports have to go. The endpoint, the param keys and the `showToast(e.getMessage())` error path stay as they are. The success handler below the error handler should probably be checked to make sure it compiles against the new callback type. A test should pin down that the request still posts `versionNum` and `version` to `updatedVersion.do`, and that an error still surfaces its message as a toast.